The splash screen has three problems. First, it tries to create the app's default storage directories right after asking for the storage permission, without waiting for the answer. On a fresh install that attempt fails, and the directories are never created even after the user grants access. Second, the login screen can be launched twice when more than one "go home" trigger arrives, for example the countdown and the redirect path. Third, the network-reachability check leaks its HTTP response. Directory setup should happen once access is actually available, the login screen should open only once, and the check should not leak the connection.

Right now `initOther` calls `requestPermissions` when WRITE_EXTERNAL_STORAGE isn't granted. Then it calls `initDefaultDir()` unconditionally, and the existing comment even admits it won't wait for the answer. On first launch the directories are attempted before access exists. Nothing retries later, so they probably stay missing for the whole session. I'll call `initDefaultDir()` directly only in the already-granted branch. I'll also override `onRequestPermissionsResult` on the fragment and call it there when request code 10 comes back with the first result granted. Because the fragment itself calls `requestPermissions`, the fragment receives the callback, so I don't need to route it through the activity. A denial or an empty results array (a cancelled dialog) skips directory creation. Code that later writes to those directories may still need a look for that case.

The handler's TYPE_HOME branch starts `LoginActivity` and finishes the activity with no guard. The countdown and `dispatchRedirect` can probably both post TYPE_HOME, so two login screens can stack up. I'll add a boolean `mIsHomeStarted`, set it on the first TYPE_HOME, and return early on any later one. The handler runs on the main thread, so a plain field is enough and I don't need synchronization. Removing pending messages would be another option, but I can't be sure every producer goes through the same handler, and the flag covers all of them.

In the OkHttp `onResponse` for `mIsReallyHaveNetCall`, the body is never read or closed. I only care whether a response arrived, so I'll close it right away, before the `getActivity()` check.

A test should cover two things. A grant result of PERMISSION_GRANTED for code 10 creates the directories, while a denial or an empty array does not. Two TYPE_HOME messages start `LoginActivity` exactly once.